When the credit-score OTP check fails, the failure sheet always puts a "no credit score" header above the message. If the server sends its own message, such as a wrong OTP, the header contradicts it. The header should appear only when no server message is given, so users see an accurate reason.

At present `NoCreditScoreActivity` always sets `txtHeader` to `reg_no_credit_score`, and it always shows it. `txtMsg` shows the server's `message` when there is one, or else `reg_no_credit_score_msg`. The OTP screens seem to use this sheet for any failed OTP check. A wrong-OTP message from the server therefore appears under a "no credit score" heading, which is misleading. The class doc also describes the sheet too narrowly.

My plan is to hide the header whenever a server message is present. I will tie `txtHeader.isVisible` to `message.isNullOrEmpty()`, using the same condition that already picks the body text, so null and empty messages still fall back to the header plus the default text. I considered rewording the header per case. That would require knowing the reason for each message, and the sheet only receives a string, so hiding the header is the honest option. I will also update the class comment. A test should check that the header is hidden when a message is given, and shown with the default message when the message is null or empty.